The food database is not built properly in two situations. First, on a device whose language writes non-Latin digits, such as Persian, the numbered string resources that seed the database are never found, so the food list comes up empty. Second, upgrading from an old database version that predates favorites fails, because the upgrade tries to read a favorite flag the old table never had, and the user's foods are not carried over. Both cases should end with the full food list, and old databases should upgrade with no favorites.

In onUpgrade, DBHelper first queries Food for rows with foodFavorite = 1 and stores their ids so onCreate can mark them again after the tables are rebuilt. It runs that query whatever oldVersion is. Later, the seeding loops look up string resources by name, building "DB", "foodtype" and "food" plus String.format("%04d", i) and passing the result to res.getIdentifier. Each loop breaks on the first id of 0, so one failed lookup ends that series.

There are two separate causes. String.format without a locale uses the default locale, and in a language like Persian "%04d" produces Persian digits. The name no longer matches resources such as DB0007, getIdentifier returns 0, and the DB loop stops at i = 1, so nothing is seeded. On the upgrade side, databases older than version 80 have no foodFavorite column, so the favorites query fails and the upgrade never gets as far as rebuilding.

For the names I pass Locale.US to every format call. These are fixed resource identifiers, not text the user reads, so they must always use Latin digits. I could build the padding by hand, but one locale argument is smaller and keeps all three loops the same. For favorites I wrap the whole query, the read loop, the restoreFavorites flag and the cursor close in a check on oldVersion >= 80. Below that the favorites list stays empty and restoreFavorites stays false, which is correct because those versions had no favorites. Checking the schema for the column would also work, but the version number already records when the column appeared. I still need to confirm that the later part of onUpgrade, which carries over custom foods, only reads columns the old table has.

Tests should pin both cases. One runs under a "fa" qualifier and expects the full seeded food list. Another builds a version-70 Food table without foodFavorite, inserts one custom food, then opens the database through the app. It should expect that food next to the seeded ones and zero favorites.